The bean classes, such as WriterInfo, mark nullability with annotations whose names (d_2, e_2 in package f9) say nothing about their meaning. Nullability should use standard annotations that IDEs, Kotlin callers and lint tools recognize, so readers and tooling understand which values may be null.

WriterInfo imports f9.d_2 and f9.e_2. It puts d_2 on copy and toString, which always return an object, and e_2 on the parameter of equals, which may receive null. So d_2 means "not null" and e_2 means "nullable", but the names are unclear and no tool treats them as nullability hints. I'll swap them for org.jetbrains.annotations NotNull and Nullable. I prefer these over renaming the f9 types because IDEs and Kotlin interop already understand them. The method bodies stay as they are, so runtime behaviour does not change.

The same swap applies to OpenRedPacketBean, OtherBindBean, ReChargeBean, SignBean and ScenicSpotApi, where it also covers parameter annotations on the Retrofit fields. I still need to check that the JetBrains annotations artifact is on every affected module's classpath. Once nothing references f9.d_2 or f9.e_2, those types can probably be removed. A test should confirm that the project compiles and that copy, toString and equals behave as before.